CategoryActivity and GeneralAnalysis each build their ViewPager adapter inline. Each writes out the same anonymous FragmentPagerAdapter over a fixed array of fragments, with only the current page resumed. The code is copied in two places, so any change to how pages are held or resumed has to be made twice. Both screens should share one adapter and keep paging exactly as they do now.

Right now CategoryActivity builds the test, video and pdf fragments and gives each the intent's extras. It puts them in a final Fragment[] pages array and hands the pager an anonymous FragmentPagerAdapter. That adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and answers getItem and getCount from the array. GeneralAnalysis has the same block, only with five pages. The array has to be final only because the anonymous class captures it. The fix is a small named class, PagesAdapter, in the adapter package. It extends FragmentPagerAdapter, takes the FragmentManager and a varargs Fragment array, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, and keeps the array in a field. With that in place, the local array no longer needs to be final.

I could subclass per screen instead, but the two copies differ only in their pages, so one class taking the array is enough. Behaviour should stay the same. The same fragment instances are still returned by position, and the count still comes from the array length. The page-change listeners and the setArguments loop do not change. I should check whether other screens still copy this inline adapter. A test should check that getCount matches the number of pages and that getItem returns the exact instance passed in at each position.